The contact-phones bottom sheet no longer compiles against the current navigation library and view-model API. The navArgs import sits under the wrong package, and the dialog calls view-model members by names and shapes they no longer have. The sheet has to build and work again.

Right now ContactPhoneBottomDialogFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I move the import there. The same fix probably recurs in other fragments in the project that use navArgs. The view model's API has also drifted. The open event is still sent as ContactPhonesEvent.OnDialogOpenEvent, but its parameter is probably named employeeId now rather than employerId. The help-visibility flag also looks to be a property, isShowPhonesHelp, rather than a function call. I am changing only the call sites. The nav argument stays args.employerId because renaming a navigation argument would touch the graph and the generated Args classes. That is a larger change than this needs.

Behaviour should stay the same. The employer id still goes out on open. onBackPressed still closes the help and returns false when the help flag is true. Otherwise it defers to super.onBackPressed, and a null value still counts as not shown. I should still confirm the property type matches. A check worth having: when help is shown, back closes help rather than the dialog. The phone request also has to receive the id passed in the arguments.